The banner slider in the feed no longer builds against the reworked shared pieces it depends on. The adapter-delegate helpers, the view holder accessors, the slider layout binding, the description formatter and the accessibility check have all moved to a new shape. The pager listener is also still registered through an unclear call and typed against an old pager listener interface. I want the banner to behave exactly as before with the current APIs: centred pages, auto-scroll and analytics only when no accessibility service is active, starting mid-list. Slider entries that are not events, such as orders, must never reach event tracking.

Right now the banner delegate builds a lazily created BannerAdapter from holder.getContext(). It sizes and centres the pager from its layout height, sets a closed-state content description through EventDescriptionFormatter.instance, and asks ImageShareUtils whether an accessibility service is on. If none is on, it starts an AutoScroller with 5000L and registers a BannerPageChangeListener through pager.c(...). What that call does is unclear. On bind it swaps adapter items only when the list changed and, again outside accessibility, jumps to size * 50.

The surrounding code has moved on. The delegate factory now takes an inflater rather than viewFactory. The holder exposes context and item<T>() instead of getContext() and getItem<T>(). The binding field is pager, not sliderPager. The formatter is called directly without .instance, and the accessibility check is probably now an extension on Context. I'll follow each of these rather than keep adapters or shims, because this file is a plain consumer and the old names would only hide the move. I'll also replace pager.c with addOnPageChangeListener, the standard ViewPager call. That means BannerPageChangeListener has to implement ViewPager.OnPageChangeListener instead of Pager.PageChangeListener, so I'll change that class as well.

In the listener, onPageSelected currently keeps any non-null entry and passes it to trackAnalytic. sliderItems probably now carries more than events, orders for example. So I'll track only entries that cast to EventItem. That skips nulls and non-events in one check and avoids handing the wrong type to the tracking callback. I'll also update the doc comment to say that entries which are not events go untracked.

Some behaviour has to stay exactly as it is. The lazy adapter keeps LazyThreadSafetyMode.NONE and must only be touched from one thread. The item comparison still prevents a needless update when the same item is rebound. Both accessibility guards keep their current places, one around scroller and listener setup and one around the initial setCurrentItem. The empty-list check in the listener stays so that position % items.size never divides by zero.

A test should pin a few things. With no accessibility service, binding four items sets the current item to 200 without animation. With a service enabled, no scroller or listener is attached and the position is left alone. Rebinding an equal list leaves the adapter untouched. onPageSelected calls trackAnalytic for an EventItem at position % size, and does not call it for a null entry, a non-event entry or an empty list. I still need to check whether any other callers use the old holder accessors or the old binding field name.